When no account exists for service 6, the drawer menu has one group fewer, so the hide group sits at position 3 instead of 4. The hide toggles then misbehave: taps act on the wrong row's checkbox, or on none. The notification icon can also be updated on a row that is no longer the notifications entry. The hide toggles and the notification icon should follow the actual drawer layout whether or not that account exists.

Right now the child view binding treats group 4 as the hide group and appends each bound checkbox to checkBoxes in bind order. ChildClickListener2 looks boxes up by selectedChild, which is a child position. Bind order only matches child position if every row binds exactly once, in sequence. Rebinds and recycled views break that, so lookups go stale. And when AccountSyncManager.INSTANCE.getAccount((byte) 6) returns null, the hide group is at 3, so nothing gets recorded at all. In the same way, the group view binding always keeps the group 2 view as notificationsView. Without that account, group 2 is probably some other entry, and updateNotificationIcon would decorate the wrong row.

My plan is to compute the hide group from the account check, 4 if the account exists and 3 if not. Then I store each checkbox at its child position, padding the list with nulls as needed, so a rebind replaces the entry rather than appending a duplicate. notificationsView gets set to null when the account is absent; updateNotificationIcon still needs a look to confirm it tolerates null. Because group positions now shift with account state, I also switch hasStableIds to false so the list doesn't reuse IDs across layouts. A test should pin down that, both with and without the account, clicking a hide child toggles the checkbox at that exact position, including after rebinds.